The drawer test's "About Us" check is hard to read. It writes out fully qualified class names inline and casts the dialog in the middle of an expression. We want it written the way the rest of the test suite reads: short, imported types and a clear cast. It should check exactly the same behaviour, so the tests stay easy to maintain.

In DrawerTest, after clicking "About Us", the test holds the result of org.robolectric.shadows.ShadowDialog.getLatestDialog() as an android.app.Dialog. It then casts to androidx.appcompat.app.AlertDialog inline, only to reach getListView(), and stores that in an android.widget.ListView. All of these are spelled out with full package names. I want to import ListView, AlertDialog and ShadowDialog, and cast once, where the dialog is fetched. After that, isShowing(), getListView() and the item click all read plainly. The same tidying is going into HomeTabsTest, which gets a typed RecyclerView local, and into CountryTest, which gets an imported YOMenuAdapter cast once outside its loop.

The casting point changes slightly. A dialog that is not an appcompat AlertDialog now fails at the getLatestDialog() line rather than after isShowing(). That is acceptable, since the test already depends on it being one. The assertions themselves do not change. The dialog must be showing and have 2 links, and clicking position 1 must start an activity whose data is WebUtil.ICTD_URL. The test should pass exactly as it did before.